A fast bullet that is saved and then loaded keeps its other saved fields, but it does not keep the damage it was fired with. After a world reload, bullets in flight should still hit for their original damage. Currently loading brings back the wrong damage.

When FastBulletEntity reads its tag, it calls the parent read and then cleans the loaded stack. It never sets bulletDamage from the stored data. The parent does save the base damage, and the comment says creation mirrors the bullet damage into it. So a loaded bullet probably keeps whatever bulletDamage the constructor gives it. That is why a reloaded bullet hits for the wrong amount. The fix is to restore bulletDamage from method_7448 right after the parent read, because that value is already persisted. Writing a separate tag for the damage would duplicate state that already exists. I still need to check that every creation path really mirrors the damage into the base value, and that bullets loaded from tags without it do not end up with an odd value.

The existing round-trip test only checks getters such as getMaxAmmoCapacity and getSpawnOrigin. It should also show that the damage takes effect in the world. So the test loads the bullet into a fresh GameSession, spawns a zombie in its path, adds the bullet to the world, and ticks once. It then asserts that the zombie's health is 14.0F, which is the value the loaded bullet should leave after it hits.